In the trip activity row's video pager, the listener that `getItem` creates and hands to each `TripVideoFragment` is named `paramViewListener`. The name is unclear and says nothing about what it does. It should be named for its role, reacting to a video selection, so the page-building code is easier to follow.

In the pager adapter inside `TripActivityViewHolder`, `getItem` builds an anonymous `TripVideoFragment.OnSelectionListener`. It overrides `onVideoUrlSelected`, so that start and end clicks open the trip's real video URL instead of the cover. The listener is then passed to `TripVideoFragment.newInstance` together with the thumb URL for the position and `backgroundColor`. The local variable's name, `paramViewListener`, is unclear and does not match its type or purpose. I'll rename it `selectionListener` to match the `OnSelectionListener` interface it implements.

This is a rename of a local variable only. The listener body, the `newInstance` arguments and the comment about computing the background color before the pager builds pages all stay as they are. Behavior doesn't change, so no new test is needed beyond the existing ones compiling and passing. I should check whether other files use the same naming and probably align them too, but nothing outside this method refers to this local.